Koin lookups in this project turn a Java class into a Kotlin class through several local helper wrappers, each named and called differently. For ResolveKoinAction and its siblings, that conversion should go through the standard Kotlin runtime instead, so lookups stay consistent and easier to maintain.

ResolveKoinAction's invoke fetches the Koin instance for its ComponentCallbacks through KoinResolver.resolveKoin. It then calls scope.get with the Kotlin class for ScanCnicDependency and two nulls. Today that class comes from miraro.ClassReflection.toKClass. Elsewhere the same job is done by ClassReflection.kotlinClassOf, kotlinClass, classOf, and ClassReferences.toKClass. Several helpers do one thing, and each is one more piece of code to trust and to keep in sync.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and swap the import for it. I'm not moving this into KoinResolver, because the aim is to reach the standard entry point in every resolver the same way. The arguments to scope.get stay as they are. The same swap goes into the other resolver lambdas and into FinishComposingTextCommand's hashCode. Once nothing calls ClassReflection any more, it can probably be deleted, but I still need to check its remaining callers first.

A test should pin that invoke still returns the ScanCnicDependency definition registered in the scope. It should also check that the KClass used for the lookup equals ScanCnicDependency::class, so the lookup key stays the same.